The Robolectric tests that drive the app against the stub server borrow their shared steps from one another. AccountTest imports `await`, `register` and `waitFor` from InfoScreensTest. SubscriptionTest and the deal fixture keep their own copies of the looper helpers, and the certification and recharge sequences are pasted into several tests. Any fix to one of these steps has to be made in several places, and account tests depend on an unrelated info-screen test class.

I want one shared home for these steps, tied to the server the tests already use. Each test should then read as the scenario it checks.

Right now AccountTest statically imports `await`, `register` and `waitFor` from `com.dradetix.android.ui.activity.info.InfoScreensTest`. Most tests begin with `register(server, PHONE)`, and several then call `UserManager.logout()` to test login. `readMyMessages` spells out the whole real-name certification inline. It calls `verifyNameIdNumber` with "王海", passes the `bizId` to `faceLiveness`, builds a `SendCertificationBean` with type "user", the name, the number and a one-picture list, and submits it. SubscriptionTest repeats the same certification with "张三", and it also recharges by parsing `out_trade_no` out of the client key and poking the `pay` dev hook. It keeps private `row`, `next` and `nextStarted` helpers. DealFixture has its own `await` built on a main-looper `waitFor`, plus imports for registration and recharge types.

The cause is that no shared place exists for test steps. Each suite reached for whatever class already had a helper, or copied it. ServerRule is the natural home. Every one of these suites already holds it as a `@Rule`, and it already owns the `dev` hook that registration (captcha and sms codes) and recharge settlement need. I am not making a separate utility class. Keeping the helpers on the rule means anything that needs the server, such as `register(phone)` and `recharge(currency, cny)`, can be instance methods. Pure looper or repository helpers (`await`, `waitFor`, `certify`, `click`, `row`, `next`, `nextStarted`) can be static and imported. This also pulls the looper-driving code, Robolectric and RecyclerView imports into ServerRule.

In AccountTest itself, the helper imports switch to `ServerRule.await`, `certify` and `waitFor`. Every `register(server, PHONE)` becomes `server.register(PHONE)`, and the inline certification collapses into `certify(png(...).getPath())`. That leaves `SendCertificationBean` and `Collections` unused here. I also replace `UserManager.logout()` with `ApiService.userRepository().logout()`. Logging in already goes through `loginAndSave` on that repository, so logging out the same way is more symmetric. It is probably equivalent for these tests, but I still need to check what the repository's logout does beyond clearing `UserManager`.

One edge case is the name. `readMyMessages` used "王海", but the shared `certify` always certifies as "张三" with the same ID number. The test only needs some certification sent for review so that a message appears. I should check that its assertions on the message list don't mention the name.

Another edge case is the account being registered. The shared `register` creates "海哥" with password "secret1" and pay password "123456". The login and password-change tests rely on "secret1", and the pay-password tests rely on the pay password, so those values must stay exactly as the tests expect. Registration also logs the user in, which is why the login tests still log out first. `waitFor` stays imported because AccountTest still uses it directly. InfoScreensTest, SubscriptionTest and DealFixture must drop their copies and import from ServerRule, so that nothing still points at the old InfoScreensTest statics.

No new behaviour needs a test. This is a move, and the existing suites are the check. Every test in AccountTest, SubscriptionTest, the deal tests and InfoScreensTest should pass unchanged against the stub server. `readMyMessages` in particular should still find a message after the shared `certify`. I should also confirm that the `await` on ServerRule throws the observable's error as an `AssertionError`, as DealFixture's copy did, so that failures keep surfacing the same way.